The accessor for the active map provider goes by different names depending on where it is called from. The selection code asks for a "map renderer", other callers ask for a "provider", and the value is the same map provider interface in every case. These mismatched names make the code hard to follow and to search. All callers should use one consistent name for this accessor. Location selection and deselection must behave exactly as they do now.

Today `SelectionController` reaches the map through `mapHolder.getMapControl().getMapRenderer()`. It null-checks the result before calling `deselectLocation()` when clearing. When selecting, it calls `selectLocation(locationId, showInfoWindow)` and projects the location's `LatLng` to a screen `Point` through `getCameraOperator().getProjection()` to work out the safe area. Meanwhile `MapEventDispatcher` asks for `getProvider()`, and `CameraState2` exposes `getProvider()` and a few numbered getters such as `getCameraPosition3` and `getProjection2`. The code is converging on `getMapProvider()` as the single name, so this file has to follow. Otherwise it stops compiling once the old accessor goes away.

This is a pure rename at the call sites. I keep the existing null guards, including the second one that also requires a display rule manager, so a map that has no provider yet is still skipped. I also keep the `//noinspection ConstantConditions` markers. I am not adding a cached local or changing the flow, because a mechanical rename is easier to review next to the larger sweep. That sweep also touches `MapControl`, `CameraState2` and `MapEventDispatcher`, and probably other callers that still need a look.

A build of the whole module is the first check, since any caller I miss will fail to compile. Beyond that, a test should confirm three things. Selecting a location calls `selectLocation` on the provider with the location id and the `showInfoWindow` flag. Clearing the selection calls `deselectLocation`. With a null provider, neither call happens and nothing throws.